The device list screen talks to the host using bare numbers for command ids: 160 for the CRC query, 138 for the device list, 136 for deleting one device, 203 for deleting all, 137 for control, 157 to start learning and 163 to cancel it. The error dialog likewise tests a bare reason type of 1. Nobody reading the answer handler can tell which command a case handles without looking the number up, and the same ids are repeated across several other screens. The code should refer to these ids and reason codes by name, with exactly the same behaviour.

In DeviceFragment, every outgoing request and every branch of onSendCmdAnswer uses a literal command id. askDeviceListCrc sends 160. askDeviceList builds its JSON with 138 and sends 138. The single delete passes 136 both to sendXmlCmd and to JsonParserPeripheralList.buildDelSingleDeviceJson. sendDeleteAllDevice sends 203, cancelLearning sends 163, and the learn action sends 157. The switch on cmdId then matches the same numbers, plus 137 for control. In the error dialog's onOkClicked, `type == 1` decides whether the stored CRC is cleared and a resync is forced. None of this is wrong, but the meaning of each number lives only in comments and in the reader's memory.

The cause is simply that these ids are protocol values scattered as magic numbers. The same values appear in SensorListActivity, the ifttt list and the fingerprint lock list, and probably elsewhere. A typo in any one place would silently send or match the wrong command. So the ids belong in one shared place. I plan to use the named command ids from com.melnevik.config.ConstantValue: E_tsv_getUserDataCrc, E_tsv_getDeviceList, E_tsv_delDevice, E_SRV_DEL_ALL_DEVICE, E_tsv_controlDev, E_tsv_learn and E_tsv_cancel_learn_sensor. For the reason type I plan to use OperationError.ERR_NOT_EXIST. Each of these still needs a check that it exists and carries exactly the value it replaces.

I could define private constants inside the fragment instead. That would repeat the problem in every screen, though, and the other screens are moving to ConstantValue in the same pass. A single shared definition is what keeps the sender side and the answer side consistent. I am also replacing both arguments of each sendXmlCmd call and the id passed into the JSON builders, not just the case labels. Otherwise the request and the handler could drift apart.

The main trap is the switch. cmdId is a short, so each case label has to be a compile-time constant, meaning a static final primitive with a constant initializer, and its value must fit in a short. If any of the ConstantValue fields is not a true constant, or is an enum or boxed type, the switch stops compiling. I need to confirm the declarations rather than assume. The JSON builders and sendXmlCmd take these ids as int parameters as before, so passing the named constants there is fine as long as the types match.

Other spots need to stay consistent. The comments in this file still cite "157" and "type 1". They can stay as explanation, but they must keep agreeing with the named values. The delete-all branch and the CRC branch keep their current logic: the delete-all answer still leaves the list alone, and the following CRC check still decides whether to refetch. No control flow changes. SensorListActivity, the ifttt list, the fingerprint lock list and the remaining screens get the same treatment. That includes 131, 102 and 202 in the sensor screen, 154, 151 and 205 in the ifttt screen, and the sync type checks there that move to SyncDataFromHost names.

A test should pin down that the named values equal the old literals: 160, 138, 136, 203, 137, 157 and 163 for the commands, and 1 for ERR_NOT_EXIST. That way the refactor can be shown to be behaviour-preserving. Beyond that, a check that onSendCmdAnswer with cmdId set to the delete, list, CRC, learn and cancel-learn ids still posts the same handler messages as before would catch a mismatched label.